The CTBoolean accessor class, and a number of its sibling bean implementations, carry leftover clutter. This includes single-use TypeStore locals that only hold the result of get_store(), an import that exists only for those locals, and temporary variables whose only job is to carry a value out of a block. None of it changes behaviour, but it makes every accessor longer than it needs to be and harder to compare against the others. Tidy these classes so each accessor reads directly and consistently. Behaviour must stay exactly the same: locking, orphan checks, default fallback, and create-on-write.

In CTBooleanImpl, getVal, isSetVal, setVal, xgetVal and xsetVal all start with the same steps. They enter synchronized(monitor()), call check_orphaned(), and then assign get_store() to a local TypeStore named store. That local is used exactly once, for find_attribute_user(PROPERTY_QNAME[0]). The create-on-write branches in setVal and xsetVal already call get_store() directly for add_attribute_user, so the class mixes both styles inside a single method. The store local serves no purpose, and the TypeStore import exists only because of it.

I plan to drop the local and call get_store().find_attribute_user(...) inline in each method. In setVal I can also merge the separate declaration of target with its first assignment. I will leave the casts, the fallback to get_default_attribute_value when the attribute is absent, and the create-on-write path as they are. I considered keeping one store local and reusing it for add_attribute_user as well. That would reuse a captured TypeStore, while the current code calls get_store() again for the add, so inlining is the change that clearly keeps the calls the same as today. All calls stay inside the monitor block after check_orphaned(), so ordering and locking do not change. isSetVal must still return true only when the attribute is explicitly present; a schema default alone must not count.

The same cleanup applies in other classes. CTResizeHandlesImpl has the identical TypeStore pattern and import. CTAutoCaptionImpl, CTGuidImpl and CTPictureImpl compute a value into a temporary inside the synchronized block and return it afterwards. Returning directly from inside the block is equivalent, because the monitor is released on return. CTAutoCaptionImpl's setters also use a redundant target2 alias, which can become a reassignment of target. Some parameters have opaque names like str or j, which I will rename to caption, name and ix. CTPictureImpl's @Override comments naming the interface add nothing and can go. Other generated impls probably have the same patterns and still need a look.

Since nothing should change behaviourally, tests should pin down existing semantics rather than anything new. For CTBoolean, getVal must return the schema default when the attribute is unset, and isSetVal must then be false. The first setVal or xsetVal must create the attribute, and a second call must overwrite it rather than add a duplicate. For CTAutoCaption, the getters must return null when the attribute is absent. For CTGuid, isSetVal must report an empty-string value as set.